Callers of the voice-archive extraction, written as Kotlin, must not have to declare or catch a checked IOException. Kotlin code does not declare I/O failures this way. The extraction should still fail with the same IOException when unpacking goes wrong, and cancellation must keep working as it does now.

Right now `extractArchive` declares `throws IOException`. It creates the stage directory, throwing an IOException if that fails, and then unpacks the archive into it. It polls `isCancelled` and stops with a CancellationException once that answers true. The problem is only the signature. The callers behave like Kotlin, where nothing declares checked exceptions, so the declaration forces callers to handle a checked exception they would not see in Kotlin. Wrapping the error in an UncheckedIOException or a plain RuntimeException would change what callers catch. I want the same IOException object to reach them. So I move the body into a private `extract` that keeps the declaration. The public method calls it and rethrows any IOException through a generic `sneakyThrow`, which removes the checked status without wrapping.

The CancellationException and other runtime exceptions are not IOExceptions, so they pass through untouched. The existing rule also stays: on failure, the files written so far remain in stage for the caller to remove. Any Java caller that still wraps the call in `catch (IOException)` will no longer compile, because the method no longer declares it. Those callers need a look. A test should check two things. First, a corrupt archive or a stage directory that cannot be created surfaces as the very same IOException, not a wrapper. Second, cancellation still ends with a CancellationException.